On the play-order list screen, tapping the four status tabs and the history-order entry reports tracking events through a TrackUtils method that the helper no longer offers under that name. The screen should report through TrackUtils' current method instead. Every event label must stay exactly the same, so order-tab analytics keep flowing and the screen builds against the utilities used elsewhere in the app.

The click handler branches on the view id. For rlt_order_all, rlt_order_pending, rlt_order_process and rlt_order_completed it calls switchToTab with the matching fragment's TAG. It then reports a "我的-游玩订单^…" label through TrackUtils.trackEvent. For history_order_list it starts CLSaasOrderListActivity and then reports "我的-游玩订单^历史订单". The intelligent map, ad splash, customer service and traffic guide screens are moving their calls to TrackUtils.showToastMessage, alongside other renames such as ScreenUtil and ChimelongApp.dataApi. So this screen probably has to follow, or it is left calling an entry point that no longer exists. I could keep a trackEvent alias inside TrackUtils, but then two names would do the same job. Changing the call sites keeps one name across the project.

The change here is only the method name at each call. The label strings, the order (switch first, then report; start the activity first, then report) and the branch conditions stay as they are. The name showToastMessage is unclear for something that records analytics. I still need to confirm that it records the event and does not just show a toast to the user. A test should click each tab and the history entry, and check that the helper is called exactly once with the exact label for that branch. It should also check that the history click still launches CLSaasOrderListActivity.